When an app starts the ad SDK, it records the user's consent status and reports the result to its init listeners. After that, nothing else happens. The ad-block ping never goes out. The ad server's apps-verify call is never made, so the app gets no ad units. Cookie sync, device validation and the partner SDKs' start never run either. Ads cannot work without these steps. The SDK's start should run these start-up services after the consent status arrives. The server's answer, when one comes, should supply the ad units and start the follow-up work.

Today the manager's members injector sets only a small set of fields. These include tcfData, user, util, globalEventContainer, analytics, propertyRepository, remoteConfigServiceType and systemClockWrapper. The static setters for apiManager, appsVerifyCallback, adUnitConfigManager, adViewPreloadersManager, bidManagerMap, deviceInfo, cookieSynchronizer, deviceValidator, metaInitializeHelper, webUserAgentProvider and adBlockDetector are commented out, along with their imports. The manager has no such fields. Once the consent status is delivered, it has nothing to call, which is why no start-up service ever runs.

I plan to give the manager these collaborators as lateinit fields and call a start-up routine right after the consent listener is told. That routine fires adBlockDetector.detect against apiManager.baseUrl. It also sets a response callback on appsVerifyCallback, so a successful body leads to verification handling and a failure is handled separately. The verified answer is where the ad units, cookie sync, device validation and Meta/partner start hang off. That is why all eleven collaborators have to arrive through injection.

There is another option: the manager could pull each service from the component on demand. The rest of this class already relies on field injection filled by SdkComponent.inject, so I am keeping that pattern. This means re-enabling the matching static inject methods in the members injector, each a plain assignment to the field of the same name. I will also check that the injectMembers body and the provider list in this file feed them. SelmeMexIdFetcher, the Cmp import and DebugOptionsController are outside this task, and I am leaving them commented out.

Other places have to change in step with this. The component class needs its providers for CookieSynchronizer, DeviceValidator and the WebView back, along with the imports for AdBlockDetector and MetaInitializeHelper. Its integrity import moves to the Play integrity manager, which device validation probably relies on. I will confirm the module actually binds each of these types, or Dagger generation will fail. The Kotlin manager needs the new imports, plus Context, because the start-up routine runs against the root activity's application context.

The main edge case is ordering. Every one of these fields is lateinit, so inject must fill them all before the consent callback can reach the start-up routine. A missing setter would surface as an uninitialised-property crash during start-up rather than at build time. The no-server case matters too. Both calls then end unanswered, the app simply has no ad units, and the failure branch must not crash or report a false success to init listeners. The response handler has to check both isSuccessful and a non-null body before treating the answer as verified.

A Robolectric test should pin this down. It would start the SDK against a set-up ComponentActivity with UI testing enabled and register it as the ad activity. It would wait until the start-up events are recorded, then assert that the ad-block ping and the apps-verify request were attempted. It would also assert that with no server the ad unit map stays empty. A second case feeds a verified response, parsed with Gson, through the callback. It asserts that ad units get populated and that cookie sync and device validation start. Teardown must turn UI testing off, clear recorded events and reset adUnits to an empty map so tests do not leak into each other.